A colour wheel created directly in code, rather than inflated from a layout, cannot show the white-tone wheel. If I construct it with just a context, switch it to type 1 and draw it, drawing throws. The same happens to a wheel inflated with any type other than 1 and switched to type 1 later. I want the white-tone wheel to draw correctly no matter how the view was created or when its type was set. Screens that build the picker programmatically or change its mode at runtime should work the same as ones that declare it in XML.

Right now the single-argument `ColorCircle(Context)` calls `super(context)` and then `init()`, and nothing else. The two-argument constructor reads the XML attributes, saves the radius across `init()`, and only builds `hsvColors` when `type == 1`. The comment there admits it: any type other than 0 relies on the XML type being 1. So a wheel made in code never gets `hsvColors`, and neither does an XML wheel whose type is 0. When `setType(1)` later switches it to the white-tone wheel, drawing uses an array that was never filled. That is probably a null dereference in the draw path, and it is the crash I need to remove.

I'll fix both gaps the same way. First, the one-argument constructor delegates with `this(context, null)`, so there is one construction path. Second, the two-argument constructor builds the ten-entry `hsvColors` table every time, whatever the type. The table is tiny: ten HSV conversions. Building it eagerly is cheaper to reason about than building it lazily inside `setType`, which would leave any other route to type 1 exposed. The loop itself stays as it is, including resetting the hue on every pass so the 28.8 middle band does not carry into the later entries. The one thing I still need to check is that the attribute-reading code in the two-argument constructor copes with `attrs` being null. `obtainStyledAttributes` normally tolerates it, but I should confirm the defaults for type and radius come out sensibly, because the old code path skipped that block entirely.

The test should reproduce the failing scenario end to end. It creates the wheel with only the application context, calls `setType(1)`, measures and lays it out at 100 by 100, and draws it onto a bitmap canvas. It passes as long as nothing throws, which pins down that a code-built wheel has its white-tone colours.